The Baidu payment request URL sends the notify URL and callback info without URL-encoding them. Only the item name gets encoded. If either value contains characters such as &, = or ?, the query string breaks and the order server receives mangled parameters. Both values should arrive intact.

Right now BaiduPay builds the getBaiduPayOrderInfo.hl URL by plain string concatenation. Only itemName goes through URLEncoder.encode with utf-8. nUrl is itself a URL, so it probably carries its own ? and & characters. cbInfo comes from the callback-info helper and may include separators or non-ASCII text. Appended raw, these characters either split into extra parameters or cut the value short. The fix is to run both through URLEncoder.encode with utf-8, the same way itemName is handled. The existing UnsupportedEncodingException catch already covers the new calls. The amount is numeric and can stay as it is.

The same defect appears in AliPay, TenPay (callBackInfo, notifyUrl and callback_url) and in the WxPay post body, so I am fixing them together. If cbInfo or nUrl can be null, encode will throw, so the callers still need a look. A test should pass in a notify URL that contains a query string and a callback info that contains & and non-ASCII text. It should then check that each one decodes back unchanged from its own parameter.